The stochastic hill-climbing optimizer unpacks its parameter set by bare array positions 0 through 4. That hides which slot holds tolerance, distance, probability threshold, mean size and minimum MSD. It also invites mismatches if the layout changes. The reads should be self-describing and agree with how the array is built elsewhere.

In optimize, the result of mutate() goes into bestParameterSet, and then tolerance, distance, probThreshold, meanSize and minMSD are pulled out by the literal indices 0 to 4. Nothing at the read site says which slot means what. If mutate, or any other code that fills or reads this array, uses a different order, the error goes unnoticed. I want named index constants, TOLERANCE, DISTANCE, THRESHOLD, MEAN and MINMSD, defined once in the optimizer and used wherever the array is touched. That matches the same cleanup in the GUI, where the literal selection 0 becomes SelectionIO.SELECTION_BOTH.

The constants must keep the current values, 0 through 4, so behaviour stays exactly the same. The (int) cast on the mean size stays. I still need to check mutate and any other indexed access to the parameter array in this class and switch them over too. A test could fix a known parameter array and assert that each extracted value lands in the right variable.